Several older screens, such as the add-note screen, extend our base activity for screens that build their own title bar. They still expect the old per-screen hooks for reading intent extras, setting up the title bar and preparing input fields, plus requests identified by an integer task code with per-code parsing, success, failure and retry callbacks. The base activity no longer supplies any of this, so those screens cannot rely on their setup running or their requests working. I want the base activity to support those screens again, so they behave as before without each being rewritten.

Right now BaseCityActivity only builds the title bar (a back view and any extra views) and offers showFragment, which delegates to switchFragment. Older subclasses like AddNoteActivity still override initTitleBar and expect readIntentData and initEditText to be called during setup. They send requests by task code and handle replies in parseResponse, onTaskSuccess and onTaskFailed, each keyed by that code. Nothing in the base class calls these hooks, and there is no task-code request path, so those screens are broken.

I'll attach the hooks to BaseActivity's lifecycle steps. initData calls super and then readIntentData, initTitleView calls super and then initTitleBar, and initContentView calls super and then initEditText. The hooks are empty by default, so screens that don't override them are unaffected. Calling super first keeps BaseActivity's own setup ahead of the subclass code. For requests, I'll add an executeHttpTask(taskCode, params) overload. It wraps BaseActivity's listener-based executeHttpTask in an anonymous HttpTaskStringListener. The listener sends the reply text to parseResponse, the result to onTaskSuccess and a failure's HTTP code to onTaskFailed, each tagged with the task code. It skips caching (onTaskSaveCache returns false) and does nothing on pre, on headers or on abort. I could make every older screen write its own listener, or port each screen to the newer API. Both mean a lot of duplicated or scattered edits. One adapter in the base class keeps the old screens nearly untouched.

Retry needs the parameters from the earlier request, so I'll keep them in a SparseArray keyed by task code, and onRequestRetry will resend whatever is stored there. One edge case: a retry for a code that was never sent passes null params, and I still need to check how BaseActivity handles that. The map keeps only the latest params per code, which fits "send the last request again." The default parseResponse returns the raw string, so a screen that doesn't parse still gets the text in onTaskSuccess.

AddNoteActivity also needs updating. It should use addTitleLeftBackView instead of its own toolbar setup, and after a successful save it should mark the plan changed through PlanDataCache and send the one-day refresh broadcast. A test should confirm three things: the hooks run after the matching BaseActivity steps, each callback gets the right task code, and onRequestRetry sends exactly the params from the last request under that code.